Several fragments in the app depend on local wrapper types that have unclear names, such as LiveDataObserver, fd1 and ToastUtils2. These wrappers stand in for well-known library APIs. The result is that anyone reading the code has to look each one up to learn it is just a LiveData observer, an event bus or a toast helper. The fragments should use the real library types directly: androidx Observer, greenrobot EventBus and blankj ToastUtils. Behaviour must not change, and the code becomes readable to anyone who knows those libraries.

In this fragment, the DMX master picker registers its switchState observer through LiveDataObserver. In three places it posts DMXMasterEvent through fd1.getDefault().post(...) right before finishing the activity. The first is the confirm path, where the device may be null. The second is the null-device or null-MAC branch. The third is the branch where the stored record's isSwitchDmx() is true. Going by how they are used, LiveDataObserver is probably just a Java callback interface with onChanged, and fd1 is probably the EventBus singleton. Those names tell a reader nothing.

I'll swap the import and the call sites for androidx.lifecycle.Observer and org.greenrobot.eventbus.EventBus. Each event post keeps its position and its argument, and the finish() that follows it is left alone. The observer body is untouched, including the timeout cancellation comment. The same swap is needed in the other fragments: DL200Manual, NWDMXCreate, FastBle, StreamerEffects, DL200Realtime, NWDMXEdit and others. FastBle also has ToastUtils2.showShort, which becomes ToastUtils.showShort. In the DL200 realtime and DMX edit files, UserLightEffect is being replaced by Effect.

I'm choosing plain substitution over keeping the wrappers as aliases or subclasses, because a thin alias would keep the indirection that makes the code hard to read. Before I commit, I still need to confirm two things. First, that fd1 really is the EventBus default instance and not a separate bus. If it were separate, subscribers registered on it would stop receiving DMXMasterEvent. Second, that the raw observer in StreamerEffects still compiles with the androidx Observer. A test should check that choosing a master still delivers DMXMasterEvent to the listening screen, including when the device is null. It should also check that the switchState changes still advance the read sequence.